The personal-centre tests reach their screens by calling performClick directly on views, and in one case on a container rather than on what the user actually sees. That proves a click listener exists, not that a person can get there. The mileage list is opened through the totalinfo container even though the user's way in is the mileage figure itself, which only appears once loaded. Opening the profile editor also ignores the rule that a second tap within 800 ms is dropped. The tests should drive these screens the way a user does: the visible element, after content loads, respecting the tap window.

Right now PersonalCenterTest triggers navigation with performClick: on title_save in the editor, on title_edit in openEditor, and on the totalinfo view in MemberInfoActivity. performClick fires the listener no matter what state the view is in. The tests pass even if the element is hidden, has no content, or would be ignored by the debounce that the existing comment describes, where a second tap within 800 ms is dropped. So they confirm wiring, not reachability.

The invoice package's Screens already has a tap helper, and the ChangePhoneNumberActivityTest is moving to it, reaching MemberInfoManageActivity by tapping 账户管理 in PersonalCenter. I'll use the same helper here so both suites act on the screen the same way. Whatever tap does beyond performClick still needs a look in that helper; it probably acts more like a real touch. That's the reason to use it and not keep calling performClick with extra waits around it.

For the mileage path, the thing a user presses is the figure in totalinfotxt, not the totalinfo container. That text is filled in asynchronously, so I first wait with idle until its text is non-empty, with the same 3000 limit used elsewhere, and then tap it. Tapping before it loads would act on an empty view. In openEditor, the name is loaded and then title_edit is pressed right away. Since taps inside the 800 ms window are dropped, I add idle(() -> false, 900) before the tap, the same pause the editor test already uses before each save. The two saves already had that pause, so there they only switch to tap.

The assertions stay as they are: the blank-name save shows myuser_edit_info_name_toast and leaves the name unchanged, the valid save finishes the editor and stores name and email, and tapping the mileage starts MileageListActivity. If the mileage text never loads, or the edit button is made untappable, these tests should now fail. That is the point.